The wand's cast handler copies the spell `id` into a local `spellId` that adds nothing, and the decoding table code has redundant casts. I want these leftovers tidied up so the code is easier to read, with casting and spell progress tracking behaving exactly as they do now.

In `BaseWandItem`, after mana is consumed and synced, the code assigns `id` to a local `ResourceLocation spellId`. It then uses `spellId` for `PlayerSpellData.getSpell`, for the debug print, and for `PlayerSpellData.saveSpell`. The local is never reassigned, so it is just a second name for `id`. I'll drop it and pass `id` directly. That is the smallest edit. The alternative of renaming `id` would touch more code for no benefit. Ordering stays the same: progress is fetched, `addCast` runs, and the result is saved before the cast. The comment about the cast using the updated level still holds.

The decoding table block entity and menu get the same tidy-up. They pass the registry objects' `get()` results to `super` without the explicit `BlockEntityType` and `MenuType<?>` casts, and the now-unused imports go. Those calls probably still compile only if the registry holders are typed precisely, which the build will confirm. A test should check that a cast still increments and persists progress under the same spell id.